In the comment list, a recycled row can end up showing the wrong author's nickname. The lookup for the row's earlier author may answer after the lookup for its current author, and the late answer then overwrites the name. Each comment row should always show the nickname of the person who wrote that comment, whatever order the replies arrive in.

At present `getView` sets the content and review time and then calls `getNamu` with the row's e-mail and `holder.info_nickname`. `getNamu` appends the e-mail to the user endpoint and sends the request through `HttpUtilsS.getDataXutis`. When the callback gets a non-null result, it parses it with `ParseJsonData.ParseUserInfo` and writes the nickname into whatever TextView it captured. The ListView reuses rows, so one TextView can have several requests in flight. Whichever reply comes back last sets the text, even when it belongs to a row the view no longer shows.

My fix is to have `getNamu` tag the TextView with the e-mail it is about to fetch. The callback, now holding a final `enm`, only writes the nickname if the tag still equals that e-mail. I could instead cancel the earlier request, but nothing here offers a way to do that. A tag check is cheap, and it also lets a reply for an identical e-mail through, which is harmless. The test should bind a row to a slow author and rebind it to a fast one. It should wait for "fast", let the slow reply land, and check the text is still "fast". The activity also needs a separate fix: it should dismiss the loading dialog even when the comment list fails to load.